The banner image loader depends on image-request types from the cashier package and calls Glide through unclear entry points (`a.u(...)`, `b()`, `loadModel`). It also builds request options (centre crop, skip memory cache, banner placeholder and error drawable, a default transition) that never reach the request, so failed or slow banners show no placeholder. The loader should use Glide's own API directly. Banners should show the placeholder while loading and on error, skip the memory cache, and fade in when ready. The existing null-path and finished-activity checks should stay as they are.

Right now `BannerImgLoader` returns early when `path` is null or `isActivityGone` says the activity is finished. Otherwise it builds a `BaseImageRequestOptions<ImageRequestOptions>` with centerCrop, skipMemoryCache(true), and `bg_app_banner_placeholder` as both placeholder and error, then sets `transitions(ImageTransitions.DEFAULT)` on it. The request itself is `com.bumptech.glide.a.u(context).b().centerCrop()`, cast to `ImageRequestBuilder`, then `loadModel(path)` with a listener. That options object is never passed to the builder, so the placeholder, error drawable, cache setting and transition all have no effect. Only the builder's own centerCrop applies.

The fix is to write the request against Glide's public API: `Glide.with(context).asBitmap().centerCrop()`, then `load(path)`, `apply(options)`, and `transition(BitmapTransitionOptions.withCrossFade())`. The imports switch to `BaseRequestOptions`, `RequestOptions`, `RequestListener`, `Target`, `RequestBuilder`, `DataSource`, `BitmapTransitionOptions` and `GlideException`. I could keep the separate `options.transitions(...)` call, but in Glide a transition belongs to the request builder, not to `RequestOptions`. For a bitmap request the matching form is `BitmapTransitionOptions.withCrossFade()`. The sibling `BannerImageLoader` and `HighGradeAdapter` get the same treatment, so the three stay consistent.

Some edge cases. centerCrop ends up on both the builder and the options. That is redundant but harmless, because it is the same transform. I keep the raw `RequestBuilder` cast around the builder chain so the chain type-checks the same way it does today. The listener still returns false in both `onLoadFailed` and `onResourceReady`, so Glide still sets the bitmap or the error drawable itself. Only the parameter types change, to `GlideException` and `Target<Bitmap>`. The `(Activity) context` cast and the early return stay as they are. A non-Activity context would still throw there, and I'm not addressing that here. Other callers of the cashier wrapper types probably need the same move, and I still need to check whether anything else uses the unclear `a.u`/`b()` entry points.

A test should load an unreachable URL into the banner and check that the banner shows `bg_app_banner_placeholder`, which today it never does. A test of a successful load should check that the image is centre-cropped and fades in. It should also confirm the image is not served from the memory cache, and that a null path or a finished activity still skips loading entirely.